Several Compose files import design-system components under local aliases: TetTheme as AppTheme, TetDialog as ContentDialog, TetList as ItemList, TetText as Text. This hides which library is in use, so call sites don't match the design system's own names. Use the real Tet names everywhere.

Today FenteTixFilterInfoActivity imports no.renbeto.ds.themes.TetTheme under the alias AppTheme and wraps its setContent body in AppTheme { }. The filter content screen does the same with TetDialog and TetList, and the POI sheet aliases TetText to Text. The aliasing is purely cosmetic, but it confuses readers. In the POI sheet, Text looks like Material's Text while the same file already calls TetTheme.typography directly. Dropping the aliases makes every call site name the real component. Behaviour does not change, because each alias points at the same symbol.

An alternative is to keep the aliases and only rename them consistently. That would still hide the library, so I remove them. In each file I need to make sure no other import already brings in a plain Text, or something else named TetTheme, TetDialog or TetList, that would now clash. The filter screen's preview also needs TetTheme, not AppTheme. Other files probably use the same aliases, so they are worth a search. There is no logic to test; a successful compile and unchanged previews are enough.